The delete resolvers in the storage package extend an opaque base class, r8.a_2, and override an unreadable method, b, using builder calls like a, b, c. That makes them hard to read, review and maintain. They should be expressed against StorIO's public delete API, with the same behaviour.

UnsentVideoFileDeleteQuery extends r8.a_2 and overrides b, returning a w8.a_2 built through a chain of single-letter calls. From the arguments I can tell they set the table "UnSentVideoFile", the clause "id = ?", and the args holding obj.id, then build. The logic is fine. The problem is that nobody can read it. These types line up with StorIO's DefaultDeleteResolver, mapToDeleteQuery and DeleteQuery.builder, with table, where, whereArgs and build. So I'm switching to those named types and imports rather than adding wrappers or comments around the cryptic calls.

The query itself has to stay exactly the same. That includes the odd "UnSentVideoFile" spelling, which the comment says matches the write mapper, and the Long[] of obj.id. The sibling deleters (Session, Inspection, ServiceNoDeleteWarning keyed on serviceId, UnSentFile binding recordId, and others) get the same treatment. Any remaining users of r8.a_2 or w8.a_2 still need a look. A test should check that mapToDeleteQuery returns the expected table, where clause and argument.